The life event screen decides between adding and editing by comparing its action mode against bare integers, 1 for add and 2 for edit. These numbers carry no meaning in the code. They also have to agree with the numbers that other screens pass in the "action" extra and with the way the member detail and profile screens number their own modes. Anyone reading or changing the screen has to remember what each number means. The screen should refer to its modes by meaningful names, shared with the rest of the profile module, and its behaviour for callers should stay the same.

Today LifeEventActivity reads "action" from its extras through ProfileUtil.getBundleInteger. When the extra is missing it falls back to 1. If the value is 2 it also pulls "currentLifeEvent" from the bundle. The number then drives five decisions: the switch in the done handler (add sends title and date, edit also sends the event id), the toolbar heading, which validator runs after a spinner change, whether "eventId" goes into the result bundle, and which validator runs after a date change. All of these compare against the literals 1 and 2.

The problem is readability and consistency, not a runtime bug. The same integers mean the same modes in MemberDetailActivity, where 3 is also used for view. The profile activities use other bare numbers for bottom sheet types and request codes. A shared set of named values in com.ixrizo.profile.utility.Constants fixes all of this in one place. I'll use ACTION_ADD and ACTION_EDIT here, with ACTION_INFO for the view mode in the member screen. I'm choosing shared constants over a private enum or private fields in this activity. The value travels through an Intent extra as an int and is read by several activities, so a common int constant keeps the wire format unchanged and lets the callers use the same names. An enum would need converting at every boundary.

The constants must keep the exact numeric values 1 and 2. Callers that still put literals in the bundle would otherwise silently switch modes. For the same reason the default for a missing extra must stay add. The switch labels need to be compile-time constants, so they have to be static final ints, not values computed at runtime. The else branches that treat anything other than add as edit stay as they are. An unexpected value therefore still lands in the edit path, which reads currentLifeEvent. I'm not changing that behaviour in this pass.

Other places have to change too. Every reference to 1 or 2 in this activity gets the constant, and the Constants import is added. The sibling activities get the same treatment, along with the bottom sheet codes and request codes. The screens that launch LifeEventActivity should probably move to the same constants when they put "action" into the bundle, and that still needs a check across the project.

A test should confirm the values are stable: ACTION_ADD equals 1 and ACTION_EDIT equals 2. With no extra the activity should open in add mode with the add heading. With action set to edit and a currentLifeEvent, it should show the edit heading, send the event's id in the request, and return "eventId" in the result.